In the controls panel, the field holding the help button is called btnPause, even though the sprite loads the help graphic and is the button players tap for help. The misleading name makes the panel harder to read and maintain. The field should be named after what the button actually is, with no change in behaviour.

ControlsPanel declares a private DownSprite named btnPause. It builds it at 550, 45 from "gfx/btn_help.png", registers it as a touch area alongside timerText, attaches a click listener, and adds it to the panel's children next to scoreText, timerText and btnHome. The image it loads is the help image, so the name btnPause describes a role the button does not have. The click handler does check a flag called playClickOnPause, so pause-related logic may be tied to this click. I won't rename or alter that flag or the handler body here; this is only about the field's name.

Since the field is private, renaming it to btnHelp is limited to this class: the declaration, the construction, the addTouchAreas call, the setOnClickListener call and the addChilds call. I still need to look for any other uses of btnPause elsewhere in the class before renaming. Position, texture, listener and child order all stay the same, so there is nothing new to test beyond checking that the help button still appears and still responds to touch.